The app-open ad loading in AppOpenManager is hard to read and maintain. The request, its builder, the adapter creator, the ad size, the client API, the ad manager, the orientation and the load listener are all referred to by short, meaningless names. Its methods are just as opaque: d, q3, Y3, y2, a, e. The same is true of the logging helper used here and elsewhere. Anyone touching this code has to guess what each call does. I want the same loading flow expressed with descriptive names throughout, with no change to what is requested, loaded or logged.

Today loadAd in AppOpenManager builds a request with dt(), adds the test device ID "B3EEABB8EE11C2BE770B684D95219ECB" to its d list, and wraps the builder in et. It checks that the context and the ad unit ID are not null. It then creates n50 and takes pp.a, gets a size from qp.e() and a client API from sq.a.c, and passes all but pp.a to gq. It calls d(myApplication, false) on that and casts the result to nr?. If the manager is non-null, it calls q3 with wp(1), Y3 with ak(callback, adUnitId), and y2 with the factory-made request. A RemoteException is logged through g1.l with "#007 Could not call remote method.". The logic is sound. The problem is that no name tells a reader what any step means.

The need is readability, so I rename rather than restructure. The builder becomes InternalRequestBuilder with a testDevices list, and the request becomes InternalRequest. The rest map the same way: AdapterCreator, RequestParcelFactory.INSTANCE with createRequest, AdSizeParcel.appOpen(), ClientApiHolder.INSTANCE.clientApi, and AdManagerCreator with create. The manager becomes AppOpenAdManager, with setOrientation, setLoadListener and loadAd, and AppOpenAdLoadListener wraps the callback. The logger g1 becomes AdsLog, with l as warning and g as error. I could add comments beside the short names instead, but comments drift. The code should carry the meaning itself.

One spot needs more than a rename. The orientation is currently the literal 1, and I want to replace it with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT so its intent is visible. That is only right if the constant equals 1, which is probably true, but I need to confirm it before relying on it. Otherwise the requested orientation silently changes. The null handling stays as it is: a null manager means nothing is loaded. The RemoteException catch and its message stay the same apart from the logger's name. Whatever the cast did before, it keeps doing.

These types are shared, so every other reference has to move with them. CommonHelpers calls g1.g in createRemoteException and needs AdsLog.error, including the comment that mentions it. The native-ad wrapper r80 moves into the com.google.android.gms.internal.ads package as NativeAdLoadedListenerWrapper. Its field f becomes listener, q4 becomes onNativeAdLoaded, and the remote ad getters become properties such as headline, body, callToAction and mainImage. Its KDoc must name the new identifiers. I still need to check that the rest of the project has no leftover imports of the old b.e.b.a... packages or of ads.nativead.views, or the build will break.

Because behaviour should not change, a test should pin down the request as it goes out. It should check that the test device ID is present, that the ad unit ID comes from R.string.admob_open_ad_id, and that the orientation value equals what wp(1) carried. It should also check that the load listener forwards to loadCallback, so a failure still reaches onAppOpenAdFailedToLoad. A RemoteException from the manager should produce a warning log rather than a crash. A null manager should produce no calls at all.